The chat message chart views still go through Java-style setters and older accessor names (setViewModel, chartLive, liveState, entity.text) after the chart model and view-model classes were converted to Kotlin properties. They no longer match those APIs. The goal is for the message chart stubs to use the Kotlin property API, so the chat module compiles and behaves as before.

Right now ChartMessageViewStub assigns the view model through setViewModel. It reads the instrument label from message.entity.text. It reads and observes chart data through chartData.chartLive and graph state through chartState.liveState. The chart classes now expose Kotlin properties. That means a viewModel property, a liveData on the chart data holder, and a data on the chart state holder. MessageStockChartModel also switches chartData.update(it) to chartData.value = it. So these stub calls have to move to the new names. The label should come from entity.name, which is probably the field that now carries the instrument name. I'm keeping the behaviour the same: the bind-time check still sets the gain/loss text only when data is already present, and the onBind observers still handle null emissions and redraw on each state change.

The same renames hit NewChartMessageViewStub, the MessageChartBinding extension, MessageChart.gainLossText, and the group edit fragment's didFinish. I should check the remaining call sites in other files too. A test should confirm that a chart data emission updates instrumentInfo and that a state emission triggers render.